When a payment is made from the box number screen, the payment message and the payment history entry go out at the same moment as the save request, even if the save then fails. A failed save can still send users a payment message and record history for a payment that never happened. Messages and history should only follow a successful save, and a failed save should show its error to the user.

Right now the pay flow fires several AsyncTasks side by side. In one branch it starts FetchPaymentMessageTask, SavePaymentTask, SendMessageTask and InsertPaymentHistoryTask one after another. In the other it starts only SavePaymentTask and InsertPaymentHistoryTask. None of them waits for the others, so sending the message and writing history do not depend on whether the save worked. SavePaymentTask already keeps a `success` flag and a `resultText`. Its onPostExecute only re-enables payButton, though, so a failure is never shown to the user and nothing downstream depends on it.

I will chain the follow-up work from SavePaymentTask.onPostExecute. If `success` is false, I show the result in a Toast and return, so nothing more runs. If it is true, I start InsertPaymentHistoryTask. I start SendMessageTask only when the caller has asked for a message, and I'll pass that request in as a boolean field on the task, set before execute. Both branches can then share the one task, and only the first branch turns messaging on. I prefer this to waiting on the task with `get()`, which would block the UI thread. FetchPaymentMessageTask still runs in parallel, and SendMessageTask probably needs what it fetches. Chaining after the save gives it more time, but it isn't a guarantee, so that ordering still needs a look. A test should check that a failed save sends no message and writes no history, and that a successful save without messaging writes history only.